In VideoParentActivity, the replay and exit dialogs pick their NoCompleteDilaog variant with bare numbers (2 and 1). Nothing says which number means which layout. The calls should name the dialog type so the intent is clear and a wrong variant is less likely to be passed.

Right now showReplayDialog builds NoCompleteDilaog with the integer 2, and showExitDialog builds it with 1. The constructor's second argument decides the variant. The replay case offers a restart-from-beginning path: its onExit clears the resume position and starts over. The exit case's onExit just calls finish(). Anyone reading these calls has to open the dialog class to learn that 2 means restart and 1 means the default layout. I'll switch both calls to named constants on the dialog class, TYPE_RESTART for replay and TYPE_DEFAULT for exit.

Those constants have to exist in NoCompleteDilaog with values 2 and 1. Otherwise behaviour changes quietly, so I'll check the dialog class for them, and search the project for any other numeric construction of NoCompleteDilaog. A quick check that each dialog still shows its usual layout is enough to confirm nothing changed.